The delayed reply to the calling third-party app is written out by hand in several places: the main activity's history lookup callbacks, the manager's request validation paths, and the spending confirmation cancel path. Each one posts a 500 ms main-thread answer and checks that the request is still pending. The copies can drift apart. I want this behavior to live in one place so every path answers the same way.

Right now, the history callback in SSPoshMainActivity has a private answerThirdParty helper. It posts to SharedHandler's main handler with a 500 ms delay and runs the answer only if getThirdPartyRequestVO() still returns the same requestVO it captured. The two validation failure branches in SSThirdPartyIntegrationControlManager repeat this with anonymous Runnables. The cancel path in ThirdPartySpendingConfirmationActivity repeats it a third time. The delay and the identity check are the whole contract: if a newer request has arrived, a stale reply must not go to the caller.

Since the manager owns the pending request, I'll put one public method there that takes the request and a Runnable. It keeps the 500 ms delay and the reference-equality check, and every site calls it. That is better than keeping a per-class helper, because the check reads manager state anyway. Each call site must capture the request when it schedules the answer, not when the answer runs, or the guard means nothing. The SharedHandler import in the confirmation activity then goes unused. A test should pin down that the answer runs after the delay when the request is unchanged, and is dropped when the pending request has been replaced.